The Gson model classes, Video among them, import SerializedName under the unclear alias c_2, so every field annotation reads @c_2(...). That hides what the annotation is. The models should use the plain SerializedName name so they are readable and consistent across the codebase.

Video imports com.google.gson.annotations.SerializedName aliased as c_2. Each property, from Play_url and date through id, author and title, carries @c_2 with its JSON key. It works, because the alias resolves to Gson's annotation. But anyone reading the class has to trace the import to learn that c_2 binds JSON keys, and the alias name says nothing about that. The same alias sits in many sibling models in this package and in com.zaldeto.surfclick.model, for example VideoInfo, UxxDecodeSession, PageData, KeyValue and ApiConfig. I'll drop the alias everywhere rather than fix one file, so the code stays uniform and no stray c_2 is left.

The fix is only the import and the annotation name. Every key string stays exactly as it is, including the uppercase Play_url property bound to "play_url". Gson behaviour should not change at all, and Serializable and the id default of 0 are untouched. A round-trip test that parses sample JSON into Video and checks each field would confirm the key bindings still hold. After that, I'll search the project for any remaining c_2 usage.